Several composables in this renderer build their Box layouts through `cn0.d(alignment, false)`. This covers the track artwork, the previous, play/pause and next buttons, the sync-record dialog's overlay, panel, list, empty state and dismiss button. Nobody reading the code can tell what that helper is or which layout policy it gives back, so every Box here is hard to review or change with confidence. The same Box-building calls should read as the standard Compose layout API. This should hold here and in the other screens that use the helper. What appears on screen and how it behaves must not change.

Right now each Box-shaped block in `ContentRenderer.invoke` follows the same steps. It computes a `Modifier`, picks an `Alignment` (either `center = ov0.h` or `topStart = ov0.d`), and gets a `MeasurePolicy` from `cn0.d(alignment, false)`. It then reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier with `wm0.D`, and emits the node. The only opaque step is the measure-policy lookup. The name `cn0.d` says nothing, so a reader has to open another class just to learn that these are ordinary Box layouts.

The second argument is `false` at every call site, which is the propagate-min-constraints flag of a Box. The alignments are a small fixed set. That shape matches Compose's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which hands back a shared policy for common alignments and builds a fresh one otherwise. So I plan to call that function directly and import `androidx.compose.foundation.layout.BoxKt` next to the existing `RowKt` and `ColumnKt` imports. Before I switch over, I still need to confirm that `cn0.d` really does the same thing. It should only create or look up a Box policy with that alignment and flag, and it should have no side effects or special cases of its own. If it differs in some way, such as a different cache or an extra wrapper, the swap would quietly change layout behavior.

I could instead rename `cn0.d` to something readable and keep calling it, or add a local wrapper. Both options keep a second indirection that adds nothing over the library function. Calling the Compose entry point directly makes each block read like the Box it is, and it sits alongside the Row/Column calls that already go through named library classes. I am deliberately leaving the rest of each block alone. That includes the `wm0.D` materialization, the `mw3.n0` setters, `DayNightTheme.themedSurface`, and the remembered click lambdas. This task is only about the policy lookup.

The edge cases are the two alignments and how the blocks nest. Inside the dialog, the top-start policy wraps the padded panel and the list background, and the centered policy wraps the overlay, the empty-records box and the dismiss button. Each call has to keep the alignment it had before, or content will shift. I also have to keep the flag as `false`. Turning it on would push minimum constraints onto the children of boxes such as the 60-unit artwork box and could stretch them. The empty-state block sits inside `startReplaceGroup(-2119454928)`, and changing the policy call should leave that group structure untouched.

Other files use the same helper, and they need the same treatment so the codebase stays consistent. These include `LauncherComposables`, `LyricsUiUtils`, `LyricsCardContent` and probably more. In `LauncherComposables` there is also a `cn0.a(modifier, composer, 0)` call that draws the battery fill as a content-less Box. That should become `BoxKt.Box`, again only after I check that `cn0.a` has that meaning. Once every caller has moved, I need to see whether `cn0` has any users left before anything else is done with it.

For tests, layout or screenshot checks on the player controls and the sync-record dialog should show that the results match what they were before. The artwork and the three control buttons should stay centered. The dialog's list and panel should stay anchored top-start. The empty-records message should stay centered in the full-size area. The footer button should keep its size and centered label. A quick check that the returned policy matches what the library gives for the same alignment and `false` would confirm the swap is exactly equivalent.